The user-center module's singleton is still being reached under the name UserCenterService. Its callers should move to UserCenterManager so the module refers to one name consistently. The login-dependent header in the digg history adapter needs to follow along, and its behaviour must stay the same.

Today DiggHistoryHeaderAdapter's header view holder asks UserCenterService.getInstance().isLoggedIn(). If the user is logged in, it collapses the header's layout height to 0 dp. Otherwise it takes the other branch. The same singleton is being renamed across the user-center package. PhoneRecorder, LoginMiniActivityViewModel, SingleGridEntranceViewHolder, ModifyViewModel and the brand providers all move to UserCenterManager. Leaving this adapter on the old import would break the build, or split the module across two names, once the old class goes away.

This is a pure reference swap: the import and the single getInstance() call change, and the isLoggedIn() call and the height logic stay exactly as they are. I am not adding any kind of adapter or alias for the old name. That would keep both names alive, which is what the rename is meant to end. I still need to search the rest of the project for leftover UserCenterService references. A check that the header still collapses when logged in and keeps its other branch when logged out would pin the behaviour.